In TitleScrollView, the field meant to mark "the header is being stretched" is called `mode`, which says nothing about its meaning. The touch handling reads as if it were checking some generic mode. Give the state a name that states its purpose, with no change in behaviour.

TitleScrollView tracks touches with `touchState`, which starts at `DEFAULT_STATE` (0). When ACTION_DOWN finds the header's top at or below the window top (`location[1] >= 0`), it sets `touchState` to `mode` (1), and ACTION_MOVE scales the header only while `touchState == mode`. The name `mode` hides that 1 means "stretching" and does not match the `DEFAULT_STATE` naming beside it. I'll rename it to `STRETCH_STATE` so the pair reads as two named states.

I'm keeping it a `private final int` holding 1, not making it static, so this stays a rename and nothing else changes. A larger cleanup, such as an enum, isn't needed for two states. The only uses are the assignment in ACTION_DOWN and the comparison in ACTION_MOVE, and both get updated. Because it's a rename with identical values, there's nothing new to test. Existing stretch behaviour, including the 1.5x cap, should stay exactly as it is.